When the desiccant control is tapped and there is no valid current device, the loading indicator appears and never goes away, because no request is sent and nothing clears it. The screen looks stuck. The indicator should be dismissed whenever nothing is sent.

In DesiccantClickListener the click handler builds the set parameter array and then calls activity.setLoadingVisible(true). Only after that does it fetch DeviceManager.getCurrentDevice() and check whether the device is usable. On the valid path a request goes out through StringResponseHandler with the wrapped error callback, and the response or error handling presumably hides the loader. On the invalid path the if block simply ends. The loader stays visible indefinitely, and the existing comment even admits this.

I could move setLoadingVisible(true) inside the device check. That would reorder an already long block and would risk changing when the indicator appears on the valid path. It is smaller to add an else branch on that same check that calls activity.dismissLoading(). I am assuming dismissLoading hides what setLoadingVisible(true) showed, and I still need to confirm that. The comment also needs updating so it describes the new behaviour. A test should click with an invalid current device and assert that the loader is dismissed and that no request is sent. It should also check that the valid path still sends the request.